The watch-ad and close buttons in the LookAdGetCoinDialog still use their own inline click lambdas. Other screens have moved to the shared click listener classes. This dialog should route its clicks the same way, so that click dispatch is consistent across the app and behavior stays unchanged.

Right now initView gives lookAdBtn a lambda that calls lookAd(). It gives closeBtn a lambda that invokes onCloseDialog and then calls dismissDialog(). Other dialogs and screens, such as CardRewardsDialog, ImgPreviewActivity and VideoFinishActivity, are moving to ActionClickListener and ClickRouter. Those take the host and an integer id and call into @JvmStatic companion functions that receive the host and the View. I'll do the same here: register ActionClickListener(this, 8) for the ad button and ClickRouter(this, 13) for close. The two bodies move into companion functions, lookAdClick and closeClick.

The companion functions run outside the instance, so they need access to lookAd, onCloseDialog and dismissDialog. If any of those is private it need not be widened, since a companion object can call private members of its class, as ImgPreviewActivity's companion does with handleDiamondClick. The ids 8 and 13 must map to exactly these companion functions inside the routers, so that table needs a look too. A test should tap each button and confirm the ad flow starts on one tap. On close, onCloseDialog must fire before the dismiss, and the dialog must stay non-cancelable.